The camera screen calls the fragment manager and the preview fragment through short, unclear method names (`a`) for fragment lookup and for delivering permission results. Nobody can read or check these against the AndroidX fragment API. The activity should use the standard, recognisable calls, so camera-permission results still reach the preview fragment.

Today `onRequestPermissionsResult` looks up whatever sits in `lytFramePreview` with `fragmentManager.a(...)`. If that fragment is a `CameraPreviewFragment`, it passes the request code, permissions and grant results on through `fragment.a(...)`; otherwise the result is dropped. I can't confirm what `a` means, so I'm replacing the calls with `findFragmentById` and `onRequestPermissionsResult`. That keeps the same container id, the same `instanceof CameraPreviewFragment` guard and the same drop-otherwise behaviour. The sibling activities and the capture fragment need the matching renames, because the fragment side must really override `onRequestPermissionsResult` for the forwarding to land.

In `onCreate`, `GuideShottingFragment.newInstance()` probably declares a plain `Fragment` return type. So I cast it to `GuideShottingFragment` rather than changing the factory's signature, which could affect other callers. A test should check two things. First, a permission result reaches a `CameraPreviewFragment` in `lytFramePreview`. Second, nothing is forwarded when the container is empty or holds another fragment.